PreviewDataSource's suspend-style methods use concrete continuation types: ApplyChangeListSideEffectsContinuation, and a raw ContinuationImpl on the oddly named `schedule`. Kotlin callers can't implement or call them as ordinary suspend functions. They should accept a standard continuation, and `schedule` should be named for what it does.

Today fetchPreview and cancelLoads each take an ApplyChangeListSideEffectsContinuation as their last parameter. `schedule` takes a ContinuationImpl. These are specific implementation classes, so only code that happens to hold that exact type can satisfy the signature. Kotlin sees no suspend function here, and any other implementation has to cast or wrap. I'll change each last parameter to kotlin.coroutines.Continuation<? super kotlin.Unit>, which is the shape a Unit-returning suspend function takes. I'll also rename `schedule` to loadPreviews, since it takes a list and, going by the interface, probably loads previews rather than scheduling anything. The Object return stays, so COROUTINE_SUSPENDED can still come back.

Other interfaces across the project are getting the same treatment, each with its real result type, so this keeps things consistent. I still need to check every implementer and caller of PreviewDataSource, especially anything that calls `schedule` by name or builds these concrete continuations. A test should implement the interface from Kotlin as suspend functions and call loadPreviews and cancelLoads from a coroutine.